The debug module's shared helpers for getting the SDK context and looking up string resources are called getSdkContext2 and getString2. The "2" suffix says nothing about what they do. getString2 is also easy to confuse with the framework's getString, and some fragments use both. Please give these helpers clear names, getSdkContext and getResString, and keep them with the rest of the module's common utilities. Every caller, including the SDK settings model, should use the new names. Behaviour must not change: the same context, the same strings and the same formatting.

The SDK settings model gets a context from getSdkContext2() in three places: it passes it to TUSDK.getGDPRDataLevel, and it reads packageManager and packageName from it to collect the requested permissions. It uses getString2 for every visible label: the privacy and permission section titles, the data upload, personalised ad, GDPR and CMP item titles, the "none" fallback for data upload, and the CMP integrated or not-integrated text. The doc comment on DebugCommonUtil names getSdkContext2 as the helper that throws when the stored context is null. So the contract lives there, but the names do not describe it.

The issue is naming, not logic. "2" tells a reader nothing. getString2 is worse. In NetworkMainIngrateStatusFragment the dialog message goes through getString2 while the title goes through the fragment's own getString, and that mix is confusing. A plain getString name would collide with, or be shadowed by, Fragment.getString and Context.getString inside those classes. So I am choosing getResString: it names the resource lookup without clashing with framework members. getSdkContext loses only its suffix, because it has no such clash.

I am renaming outright and not leaving the old names as thin wrappers. The callers I know of are inside the debug module, so I can update all of them at once, and keeping both names would bring back the ambiguity I am trying to remove. I am also not switching model code to requireContext().getString. The model and presenter classes hold no Android context of their own, so the module-wide context holder is still the right source. The definitions go in the util package file next to DebugCommonUtil. getSdkContext keeps the same contract: it dereferences the stored context with !! and returns its applicationContext, or the context itself if that is null. getResString calls the plain getString(id) when no arguments are passed, so a literal % in a resource is not read as a format specifier, and otherwise it calls getString(id, *objs).

The edge cases stay where they were. Calling either helper before DebugCommonUtil.context is set still throws. The permission collection still sits inside its try/catch, so a failure leaves a partial or empty section rather than crashing. The isCnSdk branch still picks the personalised ad item or the GDPR item. The copy-tip toast in BasicInfoFragment passes a vararg title, so getResString has to forward its arguments into the format lookup unchanged.

Beyond this model, BasicInfoFragment, NetworkMainIngrateStatusFragment and IntegrateCheckPresenter need their imports and calls switched, and the comment on DebugCommonUtil must name the new function. Other files in the module probably reference the old names too. I will search the whole module for getSdkContext2 and getString2 and make sure nothing still imports them. The util file also holds dp2px, px2Dp, getDrawableId, isCnSdk and the version helpers, so I need to check that those imports still resolve.

A test should pin down several things. getResString with no arguments must return a resource containing % verbatim. With arguments it must format them in order. getSdkContext must throw when the context is unset and return the application context when one is set. The SDK settings model should produce the same section and item titles as before for both the CN and non-CN branches.